The custom monitor types declared in the child-arguments test and the later-type test use fixed attribute ids that probably overlap or clash with ids used elsewhere in the shared test setup. They should use distinct ids so the tests stop interfering with each other.

Right now ChildArgumentsTest builds two types. ChildArgsAccount takes Availability, Health and ResponseTime ids 9846 to 9848, and ChildArgsTable takes 9849 to 9851 and declares the TABLENAME argument. MonitorsAdderTest's Later type is being moved to 9839 to 9841. It also now calls AMAttributesCache.initialize after loadCustomMonitorFiles, the way AMServerFramework.callMain does. So attribute ids from test-defined types probably end up in one cache across tests. Ids that sit outside a common block, or that collide with another fixture, would then give confusing results that depend on test order.

I'm moving ChildArgsTable to 9842 to 9844 and leaving ChildArgsAccount at 9846 to 9848. Together with Later, these test types then fall in one narrow range near 9839 to 9848 with no overlap among them. I'm keeping the fixed ids in the XML instead of generating them, because the type descriptors are declarative and the tests read them back. Whether 9845 or any other id in this range is used by another fixture still needs a look. The test should still pin down that both types load and that the TABLENAME argument reaches the child.